When a catalog ribbon keeps its sequence number but gets a new title, view type or data, the list does not refresh it, and users see stale ribbon content. Ribbons whose contents change should be rebound so the screen matches the latest catalog.

In the adapter's DiffCallback, areItemsTheSame and areContentsTheSame both compare only sequenceNumber. The comment even states the consequence: a ribbon that keeps its sequenceNumber but changes title, viewType or data counts as unchanged, so DiffUtil never dispatches a change and the holder keeps showing old content. Identity by sequenceNumber is still right, because it is what keeps a ribbon in place across updates. The contents check is what is too weak.

I'll leave areItemsTheSame alone, update its comment, and make areContentsTheSame also compare viewType, title and data. I'm listing the fields rather than comparing the whole objects, because I'm not sure CatalogRibbon is a data class with structural equals. Comparing data relies on its own equals, which I still need to check. If it is a list of data classes, that is fine.

A test should give two ribbons with the same sequenceNumber and different title, viewType or data. Each should count as the same item with different contents. Identical ribbons should count as the same contents.